The rental motor card dialog's data-binding class still treats its root view as a FrameLayout, while the dialog's layout root is now probably a LinearLayout. The binding should match the layout so that inflating the dialog does not fail on a wrong cast.

HmRentalMotorCardDialogBindingImpl keeps its root as mboundView0, typed as android.widget.FrameLayout, and the constructor casts bindings[0] to FrameLayout before clearing its tag and calling setRootTag. If the dialog's layout XML now uses a LinearLayout root, which is probably why this comes up, that cast throws a ClassCastException the first time the dialog is bound. The fix is to change the field type and the cast to android.widget.LinearLayout, and leave the rest of the constructor alone. The child bindings, such as the TextView at bindings[16] and the View at bindings[17], keep their types.

I could cast to a plain ViewGroup instead, but the other views here are cast to their concrete types, so the root should be too. I still need to check that the layout XML root really is a LinearLayout and that no code elsewhere expects the root to be a FrameLayout. A test should inflate the dialog binding and confirm the root is a LinearLayout and no cast error is thrown.